The licensing service does not line up with the current config, HTTP and JSON APIs. It should read the licensing URL and request timeout from the config service, and it should cap its initial wait with the configured license timeout instead of a startup-time value. As it stands it refers to members that no longer fit, and the wait is computed from an unrelated quantity.

Right now DefaultLicensingService caps its delay with `minOf(licensingConfig.delay, TimeUnitUtils.secondsToMs(configService.startupTimeUs))`. The name suggests a microsecond startup value, not seconds, so the cap makes no sense. `PlayerSdkConfig` already exposes `licenseTimeoutSeconds` (a Double, 30.0) and `licensingUrl`, and the service should use those. The rest of the file uses names that no longer fit the current APIs: `licenseUrl`, `result.getBodyAsUtf8()`, `JsonMapper.jsonSerializer`, and the `uri`/`timeoutInMs` arguments to `httpService.post`. The HTTP service takes `url` and `connectionTimeout` as a Long, and I feed it `licenseRequestTimeoutMs.toLong()`. The error body comes from `result.body`, and serialization goes through `JsonMapper.getJsonSerializer()`, the same call the impression service uses. `TimeUnitUtils` must exist as an object that forwards to the top-level conversion functions, so that the `TimeUnitUtils.secondsToMs` call resolves.

Other callers move at the same time. `PlayerImpl` calls `licensingService?.validateLicense()` and reads `configService.config`. I still need to check that the service really exposes `validateLicense`. A test should pin down three things: the delay equals the smaller of the configured delay and `licenseTimeoutSeconds` in milliseconds, the post goes to `licensingUrl`, and the request timeout passed along is `licenseRequestTimeoutMs`.